The job seeker's transactions screen has no test coverage for paging, date filtering or sending a dispute. A seeker with many unpaid worked sessions should see the pending tab load its first page with a loading row, and scrolling further should add only the remaining pending sessions, never paid ones or repeats. A "from" date after today should empty both the pending and paid tabs and show the no-data view. The dispute form should refuse a missing booking id or message and confirm a sent dispute. These flows break silently, so they need tests.

The transactions screen a seeker reaches from home hosts two pages: JobSeekerTransactionList for pending sessions and JobSeekerTransaction_List for paid ones. The existing tests in this class cover basic listing. Nothing checks what happens when the pending list is long enough to page, or that the paged request keeps to pending rows. I suspect a later page could pull in paid sessions or repeat earlier ones, and nothing would catch it. So I want a test built around that boundary.

For paging I register a chef and a seeker. I create one paid session and then 22 unpaid ones. After login, the pending recycler should hold 21 items plus a loading row, which I read as one page and its footer. I expect the page size to be 21, and that number needs confirming against the fragment's request. After scrolling to position 21 and letting the network go quiet, the count should be exactly 22. That means the loading row is gone, every pending session is there, and the single paid session has not slipped in. The paid session is what makes the test meaningful, so it has to exist.

The second test combines the date filter and the dispute form, because both start from the same pending page. I set a from-date of tomorrow on each tab, probably through a small fromTomorrow helper if none exists yet. Both adapters should then be empty, and the pending tab should show linearLayoutNoData. The dispute button opens DisputeFragment. Sending with no booking id should toast "Enetr valid booking id". Sending with an id but no message should toast "Enetr a valid message". I match those strings exactly as the app shows them today, misspellings included. Once both fields are filled, the send should raise the snackbar "Your dispute has been sent. We will get back to you soon.", return the seeker to RestaurantTransactionList, and leave one mail in the fake server's store carrying that message text.

To check the mail I read server.store.mails inside a synchronized block, as the other code touching the store presumably does. I also need to confirm that helpers like paid and workedSession return the booking id the dispute form expects. If the paging test fails, the fix belongs in the pending list's paging, and I should not loosen the assertion to make it pass.